In the EDIFACT export, the block that writes the "AAA" residual value uses the cryptic local names `ddd` and `dddl`. They make the rounding-then-scaling step hard to follow next to its explanatory comment. The names should say what each value holds, and the output must stay exactly the same.

Right now the segment code appends "AAA" and then rounds `ilp.getResidualValue()` to the currency's invoice amount decimals, storing the result in `ddd`. It multiplies that by 10000, rounds to zero decimals and casts to long as `dddl`. It then writes `dddl` as a 15-character fixed-length field via `ABSUtil.getFixLengthLong(..., 15, true)`, followed by "PCE". The comment already explains the two steps, with 7.5 becoming 75000, but the variable names don't match it. So I'm renaming them `residualValue` and `scaledResidualValue`.

This is a pure rename inside one method. The expressions, rounding order, cast and field width stay the same, so the record bytes don't change. I'm keeping both intermediate steps as named locals rather than folding them into one expression, because the two-step rounding is exactly what the comment documents. Nothing else refers to these locals. An existing export test, or one checking that 7.5 yields a 15-wide field ending in 75000, should pass unchanged.